On the order detail screen, the bottom button sheet crashes or stops working once Android recreates it, for example after rotation or process restore. Its buttons call into the order detail activity, and that link is gone after recreation. The sheet should keep working after it is recreated.

The sheet keeps an `OrderDetailActivity` reference, and only the constructor that takes the activity sets it. When the framework recreates the fragment, it uses the no-argument constructor, so `activity` stays null. The click handlers then call into null. The doc comment says the sheet "has to be built" with the activity constructor, but the framework does not honour that. Putting the activity into arguments is not possible, so the practical fix is to fall back to the host. In `onCreateView`, if `activity` is null, I take `getActivity()` and cast it to `OrderDetailActivity`. The cast assumes the sheet is only ever hosted by that activity, which is probably true, but the callers still need a check.

I also rewrite the comment so it describes the recreation path. The sibling `CarpetAddDialogFragment` needs the same treatment, plus its order detail restored from arguments. A test should recreate the sheet, for example through a configuration change, and confirm that the buttons still reach the activity without a null crash.